The travel and trip job tests use their own set of UI helpers: a dialog lookup that hands back a bare view, short-named text and tap helpers, and a row tap that takes a root view plus a list id. The film tests keep a separate copy of similar helpers, each slightly different. Every test area ends up with its own small toolkit, which makes tests read differently and lets fixes to one copy miss the others. The travel tests should use the same shared helpers as the rest of the suite, and every existing check should still pass unchanged.

At the moment the travel tests statically import everything from `Ui` and extend `AppTestBase` directly. `Ui` supplies `txt(View, id)`, `tap(View, id)`, a `dialog()` that returns a `View`, and a `tapRow(root, listId, pos[, childId])` that finds the list inside a root before tapping a row. The film area has its own `FilmTestBase` with yet another `row`, `rowText` and page lookup. Its `row` measures the whole root at 480 by 3000, scrolls, and lays out again. So the same few operations exist in several slightly different shapes.

I want one set of helpers in `AppTestBase` that every area extends. These are `dialog()` returning the real `Dialog` from `ShadowDialog.getLatestDialog()`, `text(Dialog, id)`, `click(Dialog, id)` (which idles the main looper after the click), and `tapRow(RecyclerView, pos, id)`, where an id of 0 means the row itself. `row` measures and lays out only the list, at 1080 by 20000, so every row gets a view holder without scrolling. It returns null when the position has no row yet. Returning a `Dialog` rather than a view matters because the `text`/`click` overloads for activities already exist. Typing dialogs lets the same names serve both cases, so the travel tests no longer need the `txt`/`tap` names.

For the travel package I am adding a `TravelJobsBase` between `AppTestBase` and the two travel test classes, `AttractionJobsTest` and `TripJobsTest`. It keeps whatever is truly travel-specific. `rows(View, id)`, `page(...)`, `pull`, `pickDay` on a view group, `detail`, `names` and similar helpers are still called with their current signatures. I still need to check where each of them ends up living and whether the `Ui` class can go. An alternative is to keep `Ui` and point it at the new base methods. That would leave two names for each operation, which is the problem I am trying to remove.

The call sites change mechanically. Each `tapRow(root, R.id.x, pos)` becomes `tapRow(root.findViewById(R.id.x), pos, 0)`. The four-argument form keeps its child id, for example `R.id.item_travel`, `R.id.gw_linear`, `R.id.item_film` and `R.id.item_llt`. Dialog locals become `Dialog`, and `pickDay(Dialog, LocalDate)` now takes the dialog. `rows` still wants a view, so for the coupon picker I pass `picker.getWindow().getDecorView()`. Tapping the check icon inside the picker's first row becomes `tapRow` on `cts_rv` with `R.id.icta_check_iv`, instead of reaching into the child at index 0 by hand. In `TripJobsTest` the `RecyclerView` import goes unused and is dropped. `FilmTestBase` loses its own `row`, `rowText` and dialog plumbing and relies on the base versions.

There are a few edge cases. The new `row` returns null rather than throwing, so `tapRow` on a list that has not loaded fails with a null pointer. Most call sites here first wait with `waitUntil` for the expected row count, so that ordering has to stay. Laying out only the list and not the root changes the geometry the film tests used. Rows at positions such as 9 in the ten-video list should fit within 20000 pixels, but this is worth confirming. `click(Dialog, id)` idles the looper. The booking and buy-now flows depend on the dialog's follow-up (a second dialog or a started activity) having happened by the next line, and the buy-now case still waits explicitly for the next activity.

The tests themselves are the check. All existing assertions in the attraction, trip, booking, coupon, pay and order-list flows must still pass with the same expected strings and extras. That includes the coupon picker showing one row and the total becoming ￥308.00 after choosing it, the WeChat payment adding one order row, and taps on rows in each pager page opening the right id. If anything drifts, the shared helpers are at fault, not the flows.